The add-more bottom sheet on the menu screen can get stuck showing its loading state. This happens when the user has no login token, is offline, the cart comes back empty or with an error status, or the cart request fails. Tapping several rows quickly also leaves spinners stuck on the wrong rows. Cart replies whose item detail or data list is null crash the screen, and the sheet can outlive the fragment. The sheet should only appear while a real request is in flight and should close when there is nothing to show. Each row should recover its own state, and null parts of a reply should not crash.

Right now `getCart` calls `setDialogDefault` as soon as `itemId_` is non-null, before it checks the login token or connectivity. If the token is empty the method returns with the sheet already open in its loading state. If the device is offline, the request is never sent, yet the sheet is still open. Even when the request goes out, the sheet is filled only on a 200 with a non-empty cart and a non-null `mSubcategory`. Every other outcome leaves the loading sheet on screen with nothing to close it: an empty cart, another status code, a null body, or `onFailure`.

The row spinner problem comes from the fields `textViewitemCount` and `progressBar`. They are overwritten each time a row in the add-more sheet is tapped. Both update callbacks read those fields when the reply arrives, not when the call starts. If two rows are tapped before the first reply returns, that first reply restores the second row. The first row keeps spinning even after its own reply comes back, and the second reply then touches the second row again. The crashes are more direct. `getItemDetail()` is dereferenced without a check in every item-name branch, and `getData()` can be null before `size()` is called in both update loops.

For the sheet, I move `setDialogDefault` inside the `isInternetConnected` branch, right before the call is enqueued. The sheet then opens only when a request will actually run. I would rather keep it opening eagerly than delay it until the reply, because the point is immediate loading feedback. To close it, the success path returns straight after `openAddMoreDialog`. After the status handling, `bottomSheetDialogCart` is dismissed whenever `itemId_` is non-null, and `onFailure` does the same. An alternative is to add a dismiss in each separate branch, but a single exit point is harder to miss. I also dismiss the sheet in `onDestroy` so it does not outlive the fragment. `setBottomDialog` runs in the lifecycle method just above that, probably `onCreate`, so the dialog should exist by then. That still deserves a quick check.

For the rows, I copy `textViewitemCount` and `progressBar` into final locals as each update call is built. Both `onResponse` and `onFailure` use those copies. I keep the fields themselves, because `openAddMoreDialog` sets them and other code may still read them. Only the comment there needs to say that each call snapshots them. The null fixes stay small: an empty name when item detail is missing, and a null check folded into the loop condition so a null list simply skips the loop.

Edge cases to cover. A non-empty cart with a null `mSubcategory` now reaches the dismiss rather than hanging. A call made with a null `itemId_` never opens the sheet and never dismisses it. With the token check now ahead of `setDialogDefault`, a logged-out user sees no sheet at all. The same null item-detail guard belongs in the fourth item-name branch further down, so I apply it there too.

Tests should pin down that the sheet closes on an empty cart, on a non-200 status, on a null body and on failure. It should open and be populated only on a 200 with items. It should never appear without a token or without connectivity. Two overlapping update calls should each restore their own row's count view and spinner. A reply with a null item detail or a null data list should complete without throwing.